The subscriber badge updater still relies on a raw `MetadataCallback` and an unclear `Intrinsics.n0` helper to check the coroutine result. Related code is moving to standard Kotlin runtime names, so this class should compile cleanly against those same names and keep toggling the badge.

Right now `SubscriberBadgeUpdater` implements `MetadataCallback` as a raw type. Its `invokeSuspend` first hands the incoming result to `Intrinsics.n0`, which is an unclear name and probably means "throw if this result is a failure". After that it sets the badge to visible (0) or gone (8) based on `isSubscriber`. Nearby code is already being moved onto standard Kotlin runtime types, for example `kotlin.Lazy` replacing a custom lazy wrapper. The oddly named helper and the raw generic stand out next to that work.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly, because that is the standard step before a suspend lambda uses its result. I'll also parameterise the interface as `MetadataCallback<Object, Object, Object>`, which is probably a three-argument function-style type. I still need to check that arity against the interface. The visibility logic stays exactly as it is. A test should confirm that a failed result is rethrown before the badge is touched, and that a successful result shows the badge for subscribers and hides it otherwise.